The report and wizard classes are full of explicit casts that are no longer needed, such as (MegaObject) on getValues().get(0), (String) on getProp, and (MegaCollection) on getCollection. They add noise and compiler warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In MatrixReport the attribute, main class and first main object are each pulled out with an explicit (MegaObject) cast, even though the values already come back typed. The other classes have the same pattern. QualitativeReport casts getProp results to String, even a doubled (MegaObject)(MegaObject). TridimensionalWizard and QuantitativeWizard cast getCollection results and collection elements. Where the API already returns the target type, these casts do nothing, so removing them leaves behaviour unchanged.

I only drop a cast where the static type already matches. I keep the ones that still narrow an Object, for example the String cast on invokeFunction's result and the MegaObject cast on getAttributeValue(null). The null and emptiness checks around con1 and mc stay exactly as they are. The change is purely syntactic, so the real test is a clean compile with fewer redundant-cast warnings. Existing report and wizard behaviour should stay the same.